The Tool model still builds object ids with the `new BSONObjectID(string)` constructor, both when writing a Tool to BSON and when binding the form. ReactiveMongo's BSON API no longer supports this well. Tool ids should still map to and from stored `_id` values exactly as they do now.

Right now ToolBSONWriter builds `_id` by calling the BSONObjectID constructor on a hex string: the Tool's own id, or a freshly generated one turned into a string. The form's binding function uses the same constructor to normalise the bound id through `stringify`. The ReactiveMongo BSON API probably no longer wants the string constructor, so I'll switch both places to the companion's `BSONObjectID(string)` factory, which parses the hex string. That keeps the round trip the same. Replacing the whole string path with a direct `BSONObjectID.generate()` would also work, but it changes more than this needs.

One edge case is a malformed id. The form should reject it with `error.objectId` before the binding function ever runs, so the factory only sees valid hex. Tests should check that the writer keeps a given id, that an id-less Tool gets a new `_id` that differs from the fixed one, that the form binds and fills ids unchanged, and that writing and then reading a document returns the same Tool.